The node list screen has a selection mode, with the bottom close and restart actions, a selection bar in place of the title bar, and a cancel action. Users need a plain "选择" (select) button on the screen that puts the list into that mode. When selection mode ends, whether by cancel or by a successful close or restart, the button should come back showing "选择". This matters because batch close and restart depend on that mode, and the button must not stay hidden or keep a stale label afterwards.

Today, leaving selection mode follows one pattern in three places: the cancel handler and the success branches of the close and restart callbacks. Each hides mLinBottom and mConSelect, shows mConTitle again, and calls nodeAdapter.setSelect(false). None of them touches a select control. On failure the close and restart callbacks only show a toast, so the screen stays in selection mode. I am adding an anl_btnSelect button. Its click handler is the mirror of cancel: it shows the bottom bar and the selection bar, hides the title, and calls setSelect(true).

The adapter should hide the button and reuse its label for select-all while the title bar is hidden. So the button goes to the adapter through a new setBtnSelect, and I still need to write and check that method. Because the adapter changes the label and the visibility, every exit path has to put both back. That means setting the text to "选择" and making the button VISIBLE in the cancel handler and in both success branches. I'm not folding these into a shared helper, to keep the change close to the existing repeated blocks. The failure branches stay as they are, since the screen is still in selection mode there.

One edge case is that nodeAdapter does not exist until the first server response arrives. A tap before then must do nothing, so the handler returns early if the adapter is null. btnSelect is captured by the inner callbacks, so it has to be effectively final, the same as mLinBottom already is. The layout also needs the new button id. A test should check that a tap before the list loads changes nothing, and that a tap after loading shows the bottom bar and hides the title. It should also check that cancel, a successful close, and a successful restart each bring back a visible "选择" button, while a failed close or restart leaves selection mode in place.